Response handlers across the app's activities and fragments compare the server status against a bare literal 200 to detect success. The success code should be defined once in the shared constants so every screen checks it the same way and it is easy to change.

In MyApplianceActivity the appliance-list callback treats status 201 as a login elsewhere and calls reLogin. On status 200 it takes getData() as the list. It then appends a blank UserAppInfo as the "add" button when the status is 200 or the list is empty. The delete callback's switch removes the item at pos on case 200. The same literal 200 appears in many other screens, such as LoginActivity, PayActivity and the fragments. Nothing ties these checks together, and one screen could drift if the server's success code changes.

I will put a StatusCode_OK constant in BaseConstants, which these files already use for things like AccountManager_NAME. It has to be a compile-time constant so it still works as a switch case label. I will leave 201 alone here and keep behaviour identical. Each file probably needs the BaseConstants import checked. A test can pin down that success still fills the list and appends the add item.